Our scripts and server classes still cast the results of context lookups, variable reads, default getters, driver lookups and function calls, even though those calls already return the right types. In the table-building script, every read of status, connectionProperties, sysName, sysDescr, sysLocation, sysContact, the uptime variable, info and contextStatus is wrapped in a DataTable cast. These casts add noise and raise unnecessary-cast warnings. They also suggest the API is looser than it is. I want them gone across the codebase with no change in behaviour.

In this script, each branch of the variable loop reads a variable through target.getVariable(name, cc) and casts the result to DataTable before using rec() or get(). The same pattern appears after the loop for info and contextStatus. Elsewhere the code already calls getVariable(...).rec() with no cast. That means getVariable probably already returns DataTable, so every one of these casts is a no-op. The same holds for the ServerContext casts on the context manager's get, the DeviceDriver cast on getDriver, and the casts on callFunction and executeDefaultGetter in the related classes. Each still needs a quick check that the declared return type really matches.

I could silence the warnings with annotations, or leave the code alone since it works. But the casts hide useful type information. If a return type ever widened, an explicit cast would keep compiling and only fail at run time with a ClassCastException. Dropping the casts lets the compiler object instead. So I remove each cast and keep the declared local types as they are. That keeps the change mechanical and easy to review.

Behaviour must stay identical. The null checks stay exactly where they are: the one on the uptime value inside its branch, and the ones on infoData and statData. The status branch still reads driver, syncTime and driverStatus from the first record. The connectionProperties and sys* branches still store value.get() in their fields, and the sysName and sysDescr flags are still set. A cast never changed a null into anything else, so no new null paths appear. If any call site turns out to return a wider type than I assume, the build will fail there, and I will look at that site rather than put the cast back blindly.

The build is the main test: every touched file must compile without the casts. Beyond that, the existing tests should keep passing unchanged, such as the one that calls execute on the row-filter script and expects one record. A check that this script still fills the status, address, sys* and icon fields from a test context would confirm nothing moved.